The request sources, FirstDayOfWeekSource among them, implement a local EmitterSource interface and take a CancellableEmitter. They should plug straight into RxJava 3 through Observable.create, using its own subscription callback and emitter types. Then callers no longer need the home-grown Rx layer.

FirstDayOfWeekSource implements EmitterSource<Object>. Its subscribe takes a CancellableEmitter<Object>, builds the service URI with "firstDayOfWeek" appended, issues a GET, and either emits the raw body and completes or reports the failure as an error. The same EmitterSource/CancellableEmitter pair is used by ShortcutDeleter, ConferenceJoinRequest, EventCreator, FcmTokenSource and many others. They can only feed RxJava through that local layer. I'll switch every one of them together to io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter, so Observable.create accepts them directly. That is better than writing adapters around the old interface.

For this class, only the implemented interface, the parameter type and the imports change. The request building and the listener wiring stay as they are. I should check that the listeners the emitter is passed to accept an ObservableEmitter, or an Emitter they can widen to. ContactDetailsPublisher also needs its local ResultObserver2 variable retyped as Emitter. Callers that still expect EmitterSource probably need a look too. A test should pin down that a successful response emits the body once and then completes, and that a failure reaches onError.